Injected fields on our fragments use short, generic names such as `navigator` and `backStackManager`, while `DiscoverFragment` uses `searchStateStore`. Those names don't say which navigator or store is meant, and they read inconsistently across screens. We want each injected field named after its type, for example `fragmentBackStackManager` everywhere, so the dependency is obvious at the point of use. Injection must keep working.

Right now `DiscoverSearchHostFragment_MembersInjector` writes straight into `instance.navigator` and `instance.backStackManager` through `injectNavigator` and `injectBackStackManager`. Each of those methods carries an `@InjectedFieldSignature` string that has to match the field's fully qualified name. I'm renaming the fragment fields to `discoverSearchHostNavigator` and `fragmentBackStackManager`, so this injector has to follow in three places: the assignment targets, the signature strings, and the static method names. The method names become `injectDiscoverSearchHostNavigator` and `injectFragmentBackStackManager`, and `injectMembers` calls them. I'm keeping the parameter names and the `navigatorProvider` and `backStackManagerProvider` fields as they are. Only the field-facing names change, which keeps the edit small.

I could rename only the assignments and leave the method names alone. I won't, because then the method names would drift from the field names the rest of this injector mirrors. The same rename touches `DiscoverFragment`, `DiscoverSearchFragment`, `HomeAnonymousFragment`, `NewRestaurantsFragment`, `RestaurantLaneListFragment` and `GamificationMayorDialogFragment`, and their injectors change the same way. The fragment classes themselves need their fields renamed and left non-private. Any other callers of the old static inject methods, such as tests or manual injection, still need a look. A test should check that after injection both fields on `DiscoverSearchHostFragment` hold the provided instances.